Three test classes each carry their own copy of the steps for setting a day in the Android date picker and confirming it, and the copies have drifted. Only the check-in history tests confirm that the picker's OK button is not white on the white dialog. The classes, reservations and check-in history tests should all pick dates the same way, and all of them should catch an unreadable OK button.

Right now CheckInHistoryTest.pickDate taps the From or To label and waits for the top dialog to be a DatePickerDialog. It then calls updateDate with a zero-based month, asserts with assertNotEquals that the positive button's text colour isn't Color.WHITE, clicks "OK" by its text and idles. ClassesTest waits for the dialog the same way but taps the positive button directly and never checks the colour. ReservationsTest does something different again: it takes ShadowDialog.getLatestDialog() right after an idle and builds the day from a Calendar. Because of these three variants, the white-OK regression would only be caught on one screen.

I'll put a single helper in ClubApp that waits for the picker, sets the day from a LocalDate and subtracts one from the month. If the OK button's current text colour is white it throws an AssertionError, and otherwise it taps the button and idles. Tapping the button object is more direct than matching the text "OK", which may also be why ClassesTest already taps the button. ClubApp probably doesn't import JUnit's asserts, so a plain AssertionError keeps it self-contained.

All three tests then call the helper after their own tap. ReservationsTest converts daysFromToday with LocalDate.now().plusDays, and each file drops its now-unused imports. The three tests pin down the behaviour: each screen has to accept the chosen day and show a readable OK.